The diary screen no longer builds. Its helper imports point at the old com.velritra.calories.core package, and the diary code still reads each session's food list under the old `items` property name. The session list is also still filled by assigning `data` directly. The diary should compile against the current helpers and session model again, with the same meal totals and list behaviour as before.

DiaryFragment still imports booleanOrDefault and intOrDefault from com.velritra.calories.core. The fragment reads `item.items` in two places. In addEntries it appends new FoodEntry values to the matching session, found by `scale == servings`. In updateSummary it sums `totalGrams` across all sessions. It also assigns `sessionListSection.data = foodSessions` in the observer. The other fragments and SessionAdapter are moving to app.options for these helpers, `foods` for the session's list, and setItems on sections. So this file has to follow the same convention or it stays out of step.

I'll swap both imports to app.options. I'll rename the two `.items` reads to `.foods`, keeping the addAll and sumOf logic the same. I'll also replace the `data` assignment with setItems, matching what ReportFragment now does. A simple property rename alone would not cover that call. One edge case is unchanged: addEntries still calls getItem on the result of indexOfFirst without checking for -1, so a servings value with no matching session would still fail. A test should check that adding entries raises the summary's current total by their totalGrams. It should also check that an observed session list shows up through setItems.